The Dagger component for the alert warning detail screen depends on opaque short types and helpers: la0, yd.b, gn.a, and the x90 methods. Nobody can tell from the code what they mean, and they tie the component to whatever those shims happen to do. The other components in the app have the same problem. I want this component to use Dagger's standard provider type and its standard scoping, instance and null-check utilities, with the same wiring and behaviour, so it is readable, matches its sibling components and keeps working against the real Dagger runtime.

Right now DaggerAlertDetailComponent stores every dependency in a field typed la0<T>. The six nested AppComponent-backed providers implement la0<T> as well, and their get() methods pass what the AppComponent returns through x90.d. In initialize, the model and presenter are wrapped with yd.b and the view instance with gn.a. The builder uses x90.b on both setters and calls x90.a on the module and the appComponent in build(). The wiring works, but every one of those names is unclear, so a reader has to guess what each helper promises.

From the call sites I can infer the roles fairly safely. la0 behaves like a provider interface, since everything stored in it exposes get() and is handed to factories as a provider. yd.b wraps factory output that should be created once per component, which is the role of DoubleCheck.provider. gn.a wraps an already built object, which is InstanceFactory.create. In x90, d sits on component-returned values, b sits on builder setters, and a takes a value plus a Class in build(), which matches checkNotNullFromComponent, checkNotNull and checkBuilderRequirement in that order. I'm mapping each call one for one, so the scoping, the order of initialisation and the builder checks stay as they are and only the vocabulary changes.

I could keep la0 and add a comment explaining it, or alias the helpers. That leaves a private shim that has to keep matching Dagger's semantics by hand, and it keeps this file different from the other generated components, which I'm moving to javax.inject.Provider and dagger.internal at the same time. The feedback, weather-detail and air-quality components get the same treatment, so the whole family reads the same way. Using the real types also means QjAlertWarnDetailModelFactory.create and AlertWarnDetailPresenterFactory.create get real providers. I still need to check that their parameter types accept Provider, or a functional interface that the method references satisfy. The presenter call passes method references like alertModelProvider::get, and those should keep compiling as long as the target type is a single-method interface. I'll leave that call shape alone rather than widen the change.

One edge case is null handling. If x90.d is not a real null check, then checkNotNullFromComponent now throws where the old code passed null through. That is the intended contract, since AppComponent should never hand out null for these bindings. The same goes for checkNotNull in the builder setters and for checkBuilderRequirement, which should fail build() when view or appComponent was never set. Another is scoping. If yd.b were not really memoizing, switching to DoubleCheck would change how many presenters get made. I believe it already memoized, but I'll confirm on the device that one activity still gets one presenter.

Beyond this file, every caller and factory that names la0 has to move to Provider, and the imports for DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider need adding. The project also has to depend on the Dagger runtime and javax.inject, which it probably does already. Once nothing references la0, yd, gn or x90, they can probably go, but I'll search the project first.

A test should build the component through its Builder with a stub AppComponent and a WarnWeatherView, inject a QjAlertWarnDetailActivity, and check that the presenter is set. It should also check that calling presenterProvider.get() twice returns the same instance. Calling build() without a view or without an appComponent should throw IllegalStateException, and a stub AppComponent that returns null for gson should make the model creation fail with a NullPointerException.